MainActivity carries its own copy of the event bus's internals. In onCreate it scans for @Subscribe methods by reflection, manages a FindState pool and a method cache, and fills the bus's subscription maps directly. onDestroy unregisters by hand in the same way. It also uses types with unclear names for the current fragment and for Gson parsing. All of this is hard to read and fragile, and it is tied to bus internals. The activity should register and unregister through the standard EventBus API and use the normal Fragment and Gson types. Behaviour, including theme-change handling, must stay the same.

Right now MainActivity.onCreate repeats most of the event bus's registration path inline. It looks up SubscriberMethodFinder.METHOD_CACHE for the activity's class. On a miss it borrows a FindState from a four-slot pool and walks declared methods up the class hierarchy, stopping at java., javax., android. and androidx. classes. It keeps public, non-static methods that take one parameter and carry @Subscribe, and resolves duplicate event types through checkAdd. It then copies the list, resets the FindState and returns it to the pool. Finally it throws if no subscriber methods were found, caches the list, and calls eventBus.subscribe under the bus lock. onDestroy does the reverse by hand: it walks typesBySubscriber, removes matching Subscription entries while stepping the index back, marks them inactive, and logs a warning if the activity was never registered.

None of this belongs in an activity. It reaches into fields and classes the bus owns: typesBySubscriber, subscriptionsByEventType, logger, Subscription.active and the finder pool. Any change to the bus's internal layout breaks this class silently. As far as I can tell it only duplicates what register and unregister already do. The fix is to call EventBus.getDefault().register(this) in onCreate and EventBus.getDefault().unregister(this) in onDestroy, with org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe imported. The local eventbus.* types, MessageFormatter, Method, ConcurrentHashMap, Level and ThreadMode are then no longer needed here. Nor are the locals added, findState and declaredMethods.

I could keep the inline code and only tidy it, or move it into a helper. But that keeps the coupling to the bus's internals, and the code itself says it is the bus's own job. Calling the library is less code and follows the library's locking and caching. One point needs care. The inline code refuses a class with no public @Subscribe methods, so onThemeChangeEvent has to carry the greenrobot @Subscribe annotation, not the old eventbus.Subscribe. Otherwise register probably throws a similar error at startup. I'll check that the annotation import switches and that the method stays public with one ThemeChangeEvent parameter. Its threadMode, if it sets one, also needs to resolve against the greenrobot enum. The unregister-without-register case is probably handled by the library's own logging, much like the warning here, but I'll confirm that before relying on it.

Two type clean-ups go along with this, following the same move to standard names in the neighbouring files. currentFragment becomes androidx.fragment.app.Fragment. That matches ViewClickRouter, which now uses Fragment and FragmentActivity. Whatever assigns currentFragment, such as tab switching and fragment transactions, has to agree with the new type, so I'll look at those call sites. In the backup import path, the BackupData parse now goes through new Gson().fromJson(json, BackupData.class), with the json string first and the class second. The existing call has the arguments the other way round, so the order is the thing to get right here.

Everything else stays as it is: the night-mode preference read, the vendorHint visibility, the agreement check that starts request 100, and the log message for skipping non-pwh files. The ordering also holds, since registration still happens after the view setup and before the agreement check.

For tests, I want to pin down the following. After onCreate, posting a ThemeChangeEvent reaches the activity. After onDestroy it no longer does, and EventBus.getDefault().isRegistered(this) is false. Creating and destroying the activity twice should not throw or leave a stale subscription. Importing a valid backup file should still produce a BackupData with the expected fields.